The software-update tests each poll Robolectric for started pages using their own hand-written loop. The loops differ in ordering, wait limits and what they return, so they drift apart and are easy to get subtly wrong. I want one shared way to wait for the update client's pages and read them back in start order, used by every test that needs it, so the tests behave consistently.

Right now pagesUntil in SoftwareUpdateTest loops up to 500 times. On each pass it sleeps 20 ms and idles the main looper. It then drains getNextStartedActivity into a batch, inserting each entry at the front because Robolectric returns the latest started page first, and appends the batch. It stops once the page's class name appears. XFOTADlAgentTest runs a similar loop with 200 steps, but it appends in the order Robolectric gives and also records shownPage. XDMAgentTest returns only the first intent it sees. So the same polling exists three times, with different handling of the reversal. I am moving it into a shared helper in com.welveza that returns a list of intents rather than names. Returning intents matters because XFOTADlAgentTest needs the intent itself for shownPage, while this test only needs the names.

The helper takes a step count, so each caller keeps its own limit: 500 here, which is ten seconds. This test then maps the result to names and keeps its assertion message that lists what was opened. The ArrayList import is no longer used here. The test should still fail with that message when the page never appears. It should also still return pages in start order, so existing ordering assertions keep holding.